The settings and profile screens are bound to a profile view model in the app.settings package. The settings behaviour is meant to live in a single settings view model under the app's own vvm.settings package, and the bindings need to point there. That view model has to cover language switching, profile updates, password changes and logout, and it needs tests.

Right now EditProfileBindingBase exposes a public, mutable mViewModel typed as ProfileViewModel from app.settings, and the class itself never assigns it. The concrete bindings read it and cast to that type. ProfileBinding writes name, last name, email and mobile edits back through it, and SettingsBinding and ChangePasswordBindingImpl cast the variable in setVariable. If I move the view model to com.ralvovio.istartarabic.vvm.settings.SettingsViewModel and update only some of the bindings, the field type and the casts stop agreeing, and setViewModel would be handed the wrong type. So the base field, the import, and every cast and setter in the subclasses change together.

I'm keeping the field name and its public visibility so the subclasses and any callers can still refer to mViewModel by name. Anything else that calls setViewModel with the old type still needs a look. The new view model needs a fragment type for its camera and permission calls, so I need a placeholder AccountSettingsFragment. Tests should pin down several things. changeLang toggles between "ar" and "en" both in prefs and on the remote. updateUserInformation persists the name and gender. changePassword fails with "The old password is wrong" before it succeeds. logout clears the stored student.